Image loading across the app goes through a wrapper, app.image.ImageLoader, which exposes several entry points (with, withContext, requestManager). Callers should load images with Glide directly, so the wrapper can be dropped and there is one consistent loading style. This includes the manager avatar on the customer data detail screen.

In CustomerDataDetailActivity, showPerson loads manager?.avatar into the civ_logo CircleImageView through ImageLoader.with(this). Other screens reach the same wrapper through withContext or requestManager. Every call site already chains the usual builder calls (load, placeholder, error, into), so the wrapper probably forwards to Glide and adds nothing. I want each caller to call Glide.with directly. Its overloads take the same receivers the wrapper entry points take: an activity, a context, or a view.

Here I swap the import for com.bumptech.glide.Glide and change the single call. The loading behaviour should stay the same, including a null avatar, if the wrapper only forwarded its calls. That assumption still needs checking before the wrapper is deleted. The other call sites change the same way, and I still need to look for any remaining ImageLoader users and for Glide being on the module's classpath. A test should check that the avatar still loads on this screen.